Several activities and listeners import the AppCompat alert dialog class under the aliases AlarmDialog, AlarmDialogBuilder and DialogBuilder. These names suggest the dialogs are alarm-specific when they are ordinary alert dialogs. They also differ from file to file and hide the real framework type from anyone reading or searching the code. The wallpaper-changing screen and the related screens should use the standard AlertDialog name and its nested Builder, so dialog code reads the same everywhere. Dialog behaviour must stay exactly as it is.

Right now ChangeWallpaperActivity imports androidx.appcompat.app.AlertDialog as AlarmDialog and its Builder as AlarmDialogBuilder. It types sheetDialog and progressDialog as AlarmDialog and builds both dialogs through AlarmDialogBuilder(this). Other classes use the same pattern with their own spellings: GalleryLockScreenOSEditActivity, AlarmBackgroundActivity (DialogBuilder), AlarmDialogCallback, HomeDialogClickListener, ActionClickListener and AlarmDialogClickListener. The aliases add nothing. They point to one class, and the "Alarm" prefix is misleading in a wallpaper screen.

I'll replace both aliases with a single plain import of AlertDialog and write the builder as AlertDialog.Builder. I considered keeping one shared alias name across files. That would still hide the framework type, though it needs less editing, so the plain name is better. The apply blocks, setCancelable(false) and the transparent window background stay the same. Only the type names change.

This can be done file by file, since each import alias is local to its own file. HomeDialogClickListener's constructors take the dialog type, AlarmDialogClickListener reads activity.secondaryDialog, and ActionClickListener casts host to the dialog type. Since the alias only names the same class, the types stay compatible. Still, a leftover reference to AlarmDialog or DialogBuilder in any file would stop the build, so I'll search the whole project for those names afterwards. The real check is that it compiles. I'll take a quick manual look at the progress dialog and the reward dialog to confirm they still show non-cancelable with a transparent background. No new unit test is needed.